When I remove a paired account from the multi-user list, the remove button keeps spinning with its solid white-text styling after the unlink finishes. Sometimes the wrong entry disappears from the list, especially when several removals are in flight. Once the unlink succeeds, the button should return to normal and the list should drop exactly the account I tapped.

Today the remove click handler does several things before it calls AWSDynamoUtils.deleteAccountLinkForUser: it sets the button to button_outline_solid with white text and starts the progress animation. It also reads cognitoSub from pairedAccounts[pos]. In onCompleted it calls pairedAccounts.removeAt(pos) and never stops the animation or restores the styling, so the spinner keeps running. The index is captured when the user clicks, but the callback runs later. If another removal finishes first and shifts the list, pos points at a different account or past the end.

I'll capture the account object up front, take btncosid from it, and call pairedAccounts.remove(account) in onCompleted, so removal no longer depends on position. In the same callback I'll stop the progress animation and set the button back to button_outline with black text. The empty-list branch stays as it is. A test should start two overlapping removals, finish them out of order, and check that each removes its own account and leaves its button styled normally.